The base activity no longer fits the rest of the app. The loading dialog now lives in the app's dialog package. The API service is now built from a Context rather than from an RPC client. The account compose screen should no longer get the email-verified handling, and probably no longer exists. Every screen depends on this class, so it must compile against these changes. The account screen must keep its email-verification behaviour.

BaseActivity has three stale references. It imports LoadingDialog from the old dialog package. Its email-verification receiver checks for both AccountActivity and AccountComposeActivity before it refetches user data, shows the msg_email_verified toast and closes the screen. initApiClient passes SMApplication.Companion.getInstance().getRpcClient() to ApiService. The new CrashReport calls new ApiService(context), and the view model factory calls ApiService(context.applicationContext). So the constructor now takes a Context, and the application instance is the natural one to pass here. Passing the activity itself would tie the client to its lifecycle.

I'll point the import at app.dialog.LoadingDialog, the same as the other base class. I'll drop the AccountComposeActivity import and narrow the instanceof check to AccountActivity alone. That way only the account screen reacts to verification, and the rest of the handler stays as it is. I should still check whether any subclass relied on the compose screen's closing behaviour. A test should cover three things. First, the email-verified broadcast on an AccountActivity triggers the fetch, the toast and the delayed close. Second, other activities ignore it. Third, initApiClient produces a working ApiService from the application instance.